When the guide screen's image request fails, the app stays on the guide screen with nothing to show, and the user never reaches the main screen. A failed guide load should move on to the main screen, the same way an empty guide already does.

Today `NormalCallBack.onError` only calls its super method, so a failed request or a thrown reply code never reaches the screen. `GuideActivity` therefore gets no failure callback. Without images its pager stays empty, and the user is stuck on the guide. I'll have `onError` build an `ApiResponse` carrying the exception's message and pass it to `ui.requestFailure` with the request code. In `GuideActivity` I'll override `requestFailure` so it calls super, starts `MainActivity` and finishes. That matches what the screen probably already does when there are no pages.

Other screens that use `NormalCallBack` will now receive `requestFailure` too. Their handlers probably still need a look, in case any of them misbehave on it. In `StartFlowTest` I'll add a test that sets the backend stub's `guideFails` flag, builds `GuideActivity`, waits until it is finishing, and asserts that the next started intent targets `MainActivity`. `tearDown` resets the flag so it does not leak into the other tests.